Tests and callers get an activity's view model through accessors with unreadable names: `F()` on GooglePayLauncherActivity and `G()` on FinancialConnectionsSheetNativeActivity. The same letter means different things on different activities. On PaymentAuthWebViewActivity, `G()` returns the view binding that holds the progress bar, not a view model. This makes the dispatching callback, the state machine and their tests hard to read and easy to get wrong. The wanted outcome is that every call site reads plainly as the activity's view model, or as its binding where that is what it is, and that behaviour stays exactly the same.

In this test class, the Google Pay result routing reaches into the launcher activity through `activity.F()`. It uses that to set `workContext`, to read `confirming`, `creating` and `results.flow.value`. DispatchingCallback itself does the same whenever it posts `LauncherFailed`, `LauncherCanceled`, `MethodLauncherFailed` or `MethodLauncherCanceled`, or when it launches `CreatePaymentTask` on `viewModel.workContext`. The single letter says nothing about what comes back. Elsewhere, `G()` does the same job for the financial connections activity but returns a binding on the web view activity. A reader cannot tell which is which without jumping to the declaration.

My plan is to expose the view model as a `viewModel` property on these activities and the binding as `binding` on the web view activity. Then every caller switches over. I could add descriptive wrapper functions and keep the letters alive. That would leave two ways to reach the same object, and the opaque names would still spread into new code. So I rename outright and update every use in the same change: DispatchingCallback, CreatePaymentMethodTask, PaymentStateMachine, ActionLambda, DispatchingLambda, and the tests for each of those. For PaymentAuthWebViewActivity the accessor really returns a binding, so it becomes `binding` and not `viewModel`. Folding it into the same name would repeat the confusion I am trying to remove. There are probably more call sites in files I have not listed, so I still need to search the whole project for remaining `.F()` and `.G()` calls on these activities.

The main edge case is that the property must keep the same lazy, activity-scoped instance the old functions returned. The tests depend on it: they set `workContext = Dispatchers.Unconfined` on the view model and then expect the callback to use that same object. If the property created a fresh view model on each access, `confirming` would be null and the posted results would land somewhere else.

No assertion should need to change apart from the accessor name. In this class, the wallet pay routing test still pins down several things. It checks the `tok_1` token, cancellation on status 16, and the message "Google Pay failed with error 8: " with its report. It checks the missing-data failure with `GOOGLE_PAY_MISSING_INTENT_DATA`. The method launcher test still checks that codes 7, 10 and 8 map to 3, 2 and 1, and that `creating` holds the same payment data instance. If these pass unchanged, the rename has kept behaviour intact.